The media player class has clutter that makes it harder to read. The error listener's log call boxes its ints by hand into an explicit Object array, and both catch blocks call ex.toString() and throw the result away. The code should be tidied with no change in behaviour, matching the same cleanup done in the notification and networking classes.

CustomMediaPlayer's onErrorListener formats its message with String.format, passing a hand-built Object array of Integer.valueOf(what) and Integer.valueOf(extra). Since String.format takes varargs and autoboxes, passing what and extra directly gives the same string. In the IOException handler where the player is set to loop, and in the broad Exception handler below it, ex.toString() is called as a bare statement. The string it builds is discarded, so it does nothing. printStackTrace is the only call in those handlers with an effect, and it stays.

I keep the change to exactly this and nothing more. The error-handling branch that compares mp against m_mediaPlayer and replaces the player stays as it is, and so do the catch types. There is no new behaviour to test. A check could confirm that the logged "onError. What: %s Extra: %s" text is unchanged for sample codes, and that the exception paths still only print the stack trace.